The in-app browser shows its full "page failed" error screen whenever any resource returns an HTTP error, so a missing favicon or image hides a page that loaded fine. Only failures of the page itself should do that. The WebView should also stop loading plain-http content into https pages, and saving a download should not leave its file open if writing fails.

Right now `onReceivedHttpError` in `WebViewActivity` reads the status code and goes down the error path for every request, including images, scripts and the favicon. `onReceivedError` is already gated so that only main-frame failures show the error screen. The simplest consistent fix is an early return when `request.isForMainFrame()` is false, which matches how `onReceivedError` behaves. Filtering by status code or MIME type would be fragile, because a 404 on an image is still harmless. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW`, and any page that depends on mixed content probably needs a check.

In the base64 save path, `FileOutputStream` is closed by hand after the loop. An exception, or an interrupt during `Thread.sleep`, would leave it open. Wrapping it in try-with-resources fixes that and keeps the flush. The tests should assert the mixed-content mode right after launch. In the existing error test, they should also fire a non-main-frame 404 through `onReceivedHttpError` and confirm that `errorContainer` stays `GONE`, before the main-frame error finally shows "Page Load Failed".